Two local variables in the recharge dialog have names that read badly. One is `parseInt`, which holds the custom amount the user types and shadows the name of the parsing method. The other is `getContent`, which holds the trimmed edit-text string but reads like a getter call. Both should be renamed so the code reads clearly. Behaviour must not change.

In the custom-amount click branch, the typed text is parsed into a local called `parseInt`. If it is positive, the code calls `order` with that value times 100 as a string. In `onTextChanged`, the trimmed text goes into a local called `getContent`. When its length is greater than zero, the custom button is enabled and labelled with `getVoucher` for the parsed value. Otherwise the button is disabled. Neither name says what the value is. `parseInt` sits right next to `Integer.parseInt`, and `getContent` looks like a method. I'm renaming them to `amount` and `content`.

This is a pure rename of two locals, each confined to its own block, so nothing outside needs to change. I keep everything else the same: the `> 0` check, the `* 100` conversion, the empty `catch` around parsing, and the unguarded `Integer.parseInt` in `onTextChanged`. Fixing any of those would be separate work. There is no new behaviour to test. The existing behaviour to confirm is that a positive amount still orders that value times 100, and that empty text still disables the button.